In the jar-size lookup of AppsClassLoader, the local holding the value found in the jar hashtable has an opaque name, `jj`, which makes findJar harder to read and maintain. Give it a name that says it holds a previously cached size. Behaviour must stay exactly the same.

findJar checks jarHash for jarPath. If the lookup returns null, it opens the jar when the file exists and scans its entries for the largest class size. If no jar file exists, it returns 0 so the caller can fall back to the classes directory. If the lookup returns an Integer, that cached value comes back through intValue. The variable holding that lookup result is called jj, which tells a reader nothing. Its only job is to carry the cached largest-class size for this jar, so I am renaming it cachedSize.

I am renaming only this variable. I am leaving jarSize, entrySize and the rest of the logic alone, so the change stays a pure rename that is easy to review. The variable is local, so nothing outside findJar depends on its name. Both uses, the null check on the hashtable lookup and the final return, must be updated together or the method will not compile. A successful build plus the existing behaviour is enough to confirm the rename. If I add a test, it should check that a repeated call for the same jar returns the same size as the first call.